The discover module model has been renamed to CarouselData, with its module-type enum now HomeModuleType. The crosslink editions view holders and other callers still refer to DiscoverModule, so they no longer build. Update them to use the current model type.

The narrow crosslink editions holder imports com.solvirel.api.models.DiscoverModule. Its bindPortrait and bindSquare overrides take that type as the module parameter. The abstract CrosslinkEditionsViewHolder declares both methods, so the base class, the wide holder and this narrow holder all have to switch to CarouselData in the same change. Otherwise the overrides stop matching their abstract declarations. The bodies never read the module parameter; they only set visibility, the thumbnail document and the save button source. So only the import and the signatures change, and behaviour stays the same. I keep the parameter instead of dropping it, because the abstract contract still carries it.

Other callers need the same update. The analytics render-failure logging, SaveForLaterAdapter's constructor, the jump-back-in result handler and the email reminder banner code all still use DiscoverModule. The banner and jump-back-in code also refer to its Type or ModuleType enums, which now become CarouselData.HomeModuleType. There is no runtime logic to test beyond this. The check that matters is that the whole module compiles and that both holders still bind documents the same way.